The query services read paging from the system header as long values, but the query objects' paging (page number and size) is probably int now, or about to be. Every service should pass int page and size values so the paging code stays consistent and builds.

Today each service, including UPP93030Service, turns the header's getPageNum and getPageSize into text with String.valueOf, parses it with Long.parseLong, and hands the result to setPage and setSize on the query VO. If those setters take int, which is probably the case, the long argument no longer fits. I will parse with Integer.parseInt instead of casting the long result. A cast would silently cut off an out-of-range value, while parseInt rejects it with a NumberFormatException.

Null or non-numeric values still fail the same way. The parse still sits before the try, so that exception still reaches the caller, which may deserve a separate look. The one new failure is a value outside int range, which Long accepted before. I need to update every service that parses paging this way. Tests should check that normal values are passed through, and that "null" and an over-int value both throw.